The account endpoints are too trusting in several places. Users created through QQ/third-party login get a stored password that anyone who knows the username can work out. The user-info endpoint answers callers who are not logged in and sends back the password field. Registration via regDymic skips the SMS code when the caller simply passes ifChangeMobile=0. The image captcha can be skipped or satisfied by values the client sends, and a solved captcha can be reused. Each check should depend only on server-side state, and a solved captcha should work only once.

The QQ/third-party login path creates a local user in two places, once on first login and once when an existing mapping has to be refreshed. Both build the stored password as an MD5 of the MD5 of userEname joined with the fixed word "northwind". Anyone who knows a username can rebuild that value and log in with it directly. These accounts never use a typed password, so the value only needs to be unguessable. Joining a fresh UUID.randomUUID() in both places does that, and it needs no new configuration. The test should log in with the old formula against a QQ-created account and expect flag F.

userInfo calls plugin.doInvoke with doCode U0007 for whatever username is posted, then serialises the whole User with JSONObject.fromObject. That includes userPass, and it works even when there is no session. I will return the default "查询失败" ResultMsg with flag F when loginUser is missing from the session. I will also build the JSONObject first and remove userPass before writing it into the message. Whether a logged-in user may look up other usernames still needs a look, but that is outside this change.

In regDymic the SMS check runs only when ifChangeMobile is null or "1". That exemption fits an edit by someone already logged in who keeps their number. It should not cover an anonymous registration. So I will add a third condition: also check whenever the session has no loginUser. The logged-in path stays as it is. The test should post regDymic with ifChangeMobile 0 and no session and expect "请先发送验证码".

checkRandCode has two problems. First, it returns early whenever the request parameter randCodeMark is non-empty, which lets the client switch the check off. Second, it reads the expected code from the rand-code header before it falls back to the session, which lets the client choose the code it is checked against. I will read randCodeMark from a request attribute instead, so only server code can set it. I will take randCode from the session only. Wrapping the attribute in String.valueOf yields "null" when it is absent. The existing session read already relies on ToolsUtil.isNull treating that as empty, so it should behave the same here, though I should confirm that. After a successful match I will remove randCode from the session, so a later request gets "验证码已失效".

The same rules have to hold in the sibling actions. In UctHsSystemAction and UctClientAction an empty session code currently means the request passes. It should now return "验证码已失效", and both should also clear the code on success. The HS action still calls setMemberInfoToSession on a loginUser it has just logged, so that call gets a null guard. The client logout dereferences loginUser for the log entry; I will fall back to userEname there. Any callers that used to pass randCodeMark or the header on purpose will need to set the attribute on the server side instead.

Tests should pin these down across /res/uct/login, /res/hs/login and /res/client/login. Each should refuse a request that carries randCodeMark and no captcha. Each should accept a fresh captcha once, then report it expired on reuse. A rand-code header should not be taken as the expected code. userInfo should omit userPass and fail without a session. The U0009 email-code path should also fail on reuse.